Tapping a maintenance record in the take-care record list opens its order detail with status 103 instead of the done-order status 1003, so the completed order is probably not shown as finished. Records should open as done orders, and a test should guard this.

Today the item click listener in TakeCareRecordNFragment starts "/work/TakeCareOrderDetailFragment" with "work_order_status" set to 103, type 101 and the record's orderId. Every record in this list is already completed, and the done state is 1003, so 103 is probably a mistyped code. The detail screen likely picks its layout and actions from that status, which means a finished order may show as something else. The fix is to pass 1003 there. I keep the hard-coded value rather than reading a status from each record, because the list only holds finished records.

In MaintenanceJobsTest, once the records show "BY-0401", I tap the TextView reading "工单编号：BY-0401". Then I wait for the next screen to show "消防泵" and check that the TakeCareOrderDetailFragment's arguments carry work_order_status 1003. That pins the exact code passed, not just that the detail opens.